The fetus-movement timer provided by AppComponent is built by hand with a preset 1800-second remaining countdown and no clock. It should instead come from the shared provider setup, start IDLE, and report no remaining seconds until its first tick.

Right now case 24 in AppComponent builds a ZenriVexTimer directly. It sets stateSubject to a BehaviorSubject defaulting to ZenriVexState.IDLE and remainingSeconds to one defaulting to 1800L. So before the timer ever ticks, subscribers already see 1800 seconds left, which probably misleads the UI. The timer also gets no Clock, so it can't be driven from a time source or faked in a test. Neighbouring cases already route through app.mylists2.ProviderFactory with an InstanceProvider, for example its case 0 for the lists data source.

I'll follow that pattern. Case 24 will wrap a new app.files.Clock in an InstanceProvider and ask ProviderFactory for its case 9. That keeps timer construction in one place instead of setting fields by hand in the component. I still need to check that ProviderFactory's case 9 really builds the ZenriVexTimer, starts it IDLE, and leaves remainingSeconds empty until the first tick. The cast to T must also still hold. A test should check the timer's initial state: IDLE, with no remaining-seconds value emitted before the first tick.